The QR image component still styles itself with the old AppTheme tokens. Other screens are moving to the MelrivoTheme2 design system. Switch this component to the new colour and spacing tokens so it matches the rest of the app. The animated tint and layout behaviour should stay the same.

QrImage draws the bitmap in a square Box with horizontal padding from AppTheme.spacing.horizontal. It animates a tint layer with animateColorAsState. When showResult is true, the tint is AppTheme.colors.neutral at alpha 0.9. Otherwise it is AppTheme.colors.overlay at alpha 0.2. The rest of the design system is migrating to MelrivoTheme2, as the contact item, the transaction placeholder, themedShadow and the empty contact list show. So this file should read its tokens from MelrivoTheme2.getColors() and MelrivoTheme2.getSpacing() as well.

I map neutral to surfaceNeutralAlternative and overlay to surfaceNeutralOverlay, the same choices the avatar background and themedShadow use. I keep the alpha values. The old "horizontal" spacing has no exact counterpart, so I pick m as the closest general-purpose inset. That could shift the padding slightly, so a quick visual check is worth doing. Only the import, the two colour reads and the padding change. The showResult condition, aspectRatio(1f) and matchParentSize layering stay untouched. A screenshot test should cover both showResult states and the horizontal inset.